The user settings screen can crash while it loads. It compares the server's app version number with the installed version to decide whether to show the "new version" marker. When the server sends a value that cannot be read as a number, the page should simply hide the marker instead of crashing.

In UserSettingActivity, when the upgrade result's getAppVNo() is not empty, the code strips the dots and calls Integer.parseInt on it. It then compares that with the installed version name, stripped the same way, and sets iv_new to VISIBLE or GONE. If the server string holds anything other than digits and dots, or the number is too large for an int, parseInt throws NumberFormatException and the screen goes down. A value the server sends without dots, such as "110", parses fine already.

I plan to parse the server value inside a try/catch and fall back to 0 when parsing fails. With 0, the newer-version test is false and iv_new stays GONE. I'm told BaseXPopup.showXPopupUpdate treats a bad value this way, but I still need to check that, so the two places may not yet agree. The local version parse stays as it is, since it comes from the app itself. A test should cover three cases: a garbage server value hides the marker without a crash, "110" against a lower local version shows it, and an equal version hides it.